The supply-address screen tests are hard to read and brittle. They queue mock-server replies in a fixed order and check the request order, so any change in the order the screen makes its calls breaks them. They also assert on sent bodies with long chains of escaped-JSON substring checks and repeat view-lookup, toast and dialog-picking boilerplate. I want these tests to use the same shared, path-keyed server setup and helpers the other "mine" screen tests now use. They should still prove that a stored address is changed, that a new one is added, and that an empty detail is rejected.

Right now SupplyAddressActivityTest's open helper pushes two replies onto the rule in sequence: the stored address, then the area tree. It then takes the two recorded requests and asserts their exact paths, including the "?cityName=" query on findAll. That only works if the activity always asks for selectTakeDelivery before findAll. A local submit helper types the detail, queues one "{}" reply, clicks submit and returns path plus raw body. The tests then check that string with a chain of contains calls on escaped JSON fragments. It works, but it is noisy and tied to call order.

The sibling tests (AddAddressActivityTest, AddressActivityTest, MineEvaluateActivityTest) are moving to one pattern. Each keeps a Map of path to reply, hands it to a shared serve(rule, answers), and statically imports helpers from MineFragmentTest. I'll do the same here so all these tests read alike and any fix to the helpers lands in one place. The map is seeded in setUp with the area tree and "{}" for both updateDelivery and takeDeliveryAddress. changesTheStoredAddress adds what selectTakeDelivery should return before calling open. The replies are written in the same single-quoted, unquoted-key form the other tests now use, so I'm relying on serve and assertSent to accept that form as they do elsewhere.

The no-stored-address case is an edge I need to think about. It used to answer selectTakeDelivery with a 200 and data "null". Now addsOneWithThePickedRegionAndADetail simply leaves that path out of the map. The old per-file dispatchers returned a non-200 code for unknown paths, and serve probably does the same. The activity has to treat that failure as "nothing stored" and stay in add mode. The test still proves this because the final submit must go to takeDeliveryAddress, not updateDelivery.

For requests I'll lean on sent(rule). After open I only assert that two requests went out, not their order, since the order is what made the old test brittle. The later calls to sent(rule) return only requests made since the previous call, probably by draining what the server recorded. That lets me assert that the empty-detail submit sends nothing, which replaces the old check on getRequestCount. It also means sent(rule).get(0) after a submit is the submit itself. assertSent then compares the path and the expected body fields. That is a clearer pin than substring matching and still covers addressId, memberId, the three region codes and detailAddress for the update case. For the add case it covers memberName, memberPhone, the province code 440000 derived from the picked region, and the rest.

The dialog part shrinks too. AddAddressActivityTest.pick has to take several names in one call. It probably also closes the dialog and idles the looper, because this test no longer clicks dialog_click_close itself. That change lives in AddAddressActivityTest, so I need to make sure its own callers still work with the varargs form. The text, type, click and toast helpers replace the casts to TextView/EditText, the manual performClick plus ServerRule.idle, and the ShadowToast view lookup. The imports for EditText, TextView, RecordedRequest and ShadowToast then go away, and the individual Assert imports become a wildcard.

What the tests must still pin down doesn't change. A stored address fills addressTv and addressDetailEt, and an edited detail is sent to updateDelivery with the stored codes before the activity finishes. With nothing stored, picking 广东省/深圳市/南山区 shows the merged name. Submitting without a detail shows "请填写详细地址" and sends nothing. Submitting with "科技园1号" sends the full add body and finishes.